In MapKit.openGround, the MapLayout parameter is named b, which says nothing about what it holds. A reader has to look at the type to see it is the map. The parameter should get a name that reads as the map, with no change in behaviour. This keeps the helper easy to follow next to the other map code.

openGround takes a MapLayout named b and checks the 3x3 cells around (x, z). Each floor cell at y = 0 must have a palette top of at least 0.9. The three cells above each one, y from 1 to 3, must not collide and must not be Palette.WATER. The single letter b is unclear for a map layout, so I am renaming the parameter to m. That matches the type, MapLayout. In the cave chamber spacing loop, o2 is likewise being renamed to other.

The rename is local. b is used only in the two get calls, the floor check and the column check, so only those references change. Callers pass the argument by position, so nothing outside the method needs editing. The logic, bounds and the 0.9 threshold all stay as they are. Existing tests of openGround should pass unchanged. If any exist, they already cover the behaviour, and no new test is needed for a rename.